When loading a tag's article list fails, whether from a server failure or no network, the list gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer stays in its loading state, and a failed load-more silently skips a page. A failed load should leave the list usable so the user can simply try again.

Right now the onFail and onError callbacks of getNiceArticleByTagId only log. loadMore sets refreshFlag to 0 and increments currentPager before it sends the request, and nothing undoes that when the request fails. The next load-more therefore asks for the page after the one that never arrived. The swipe refresh indicator is never stopped either, and the adapter footer stays in whatever state the load-more put it in, so the user has no way to retry.

I'll send both callbacks to one shared failure handler. It returns early if view is null, because destroy() clears the view and a late callback would otherwise crash. When refreshFlag is 0 it decrements currentPager. It stops the refresh indicator only if it is actually refreshing. It sets the footer to state 2, which I take to be the retry state, though I should confirm that in the footer class. It also re-enables load-more. I'll update the comment in loadMore to match.

A test should check that a failed load-more leaves currentPager where it was before and that the retry footer appears. It should also check that a failed refresh leaves the page number alone and stops the spinner.